The click listeners still refer to libGDX through short, cryptic names such as com.badlogic.gdx.f.a.c.g, a(...) and f. That makes them hard to read and ties them to a library layout the rest of the project no longer uses. The Continue button listener on the outcome screen should use the standard libGDX scene2d click-listener API. Clicking it should still end the screen with a DoneEvent.

Right now ContinueClickListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f). Its comment says both the "CONTINUE" and "TRY AGAIN" labels lead to the same next screen. It reaches the screen through owner.action.screen and calls a(new DoneEvent()). I am moving every listener in the project over at once: AboutListener, NavigateListener, the highscores and game-over listeners, and TapEndListener all become ClickListener subclasses that override clicked(InputEvent). This one has to match them, or it would be the only class still pointing at the short names.

So the base class becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the override becomes clicked(InputEvent). The screen call becomes fire(new DoneEvent()), which is what AboutListener and NavigateListener use on their screens. The screen's event method may no longer be called a, so that call has to change too. I keep the owner field and the constructor as they are. The parameter is still named actor even though it is now an InputEvent; that is odd but harmless. A test should check that a click fires exactly one DoneEvent on owner.action.screen, and that the @Override really binds to clicked.